The barcode scanner screen no longer lines up with the rest of the app. Its handling of a decoded scan goes through result and format types with unclear names, and it still calls the old entry point for opening an online page and the old camera method for the scan window. Other screens now open online pages with `ActivityOnline.open`. The scanner should work on the barcode library's own result and format types and use the current page-opening and camera calls. Scanning an ISBN should still open the book page, and other supported codes should still show the result screen.

Today the decode-success branch in `CaptureActivity` casts `msg.obj` to a type named `l`. It reads the text through `a()` and the format through `c()`, which returns an `a_2`, and it builds the "barcodeFormat:" label from `format.a()`. These names are unclear and give no hint of what they are. The result is really the barcode library's `Result`, so I cast to that and read `getText()` and `getBarcodeFormat()`. For the label I append the `BarcodeFormat` value directly. Its string form is probably the format name, but I should check that what `ResultActivity` shows still reads sensibly.

The ISBN branch calls `ActivityOnline.openUrl`. Other callers, such as the recommendation manager, now go through `ActivityOnline.open(url, id)`, so I switch to that with the same url and the same id of 4. The scan window comes from `CameraManager.get().getScanRect()`. I move it to `getFramingRect()`, which is probably what the camera manager now exposes for the visible frame. I need to confirm it returns the same on-screen rectangle, because the title-bar and window placement code below relies on it.

`BarcodeFormats.isIsbnFormat` and `isSupportedFormat` now receive a `BarcodeFormat`, so I have to check that their signatures accept it and that they compare against library constants and not the old type. The order of the checks stays the same. ISBN is tested first, any other supported format goes to `ResultActivity`, and anything else does nothing and asks for no new frame. A test should feed a `Result` with an ISBN-type format and expect `ActivityOnline.open` with the isbn url. It should also check that a supported non-ISBN format starts `ResultActivity` with the text and format label, and that an unsupported format leaves the screen unchanged.